Every call to showToast leaves a background thread running for the rest of the app's life. The tip does appear after its delay, but the thread that showed it never finishes, so repeated toasts pile up idle threads. The toast should still appear after the requested delay, and nothing should stay alive afterwards.

Today showToast schedules a TimerTask with a delay of time * 1000 and a period of 1000. Because a Timer thread has no Looper, the task calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns, so the timer's thread blocks in it for good. That thread is the leak, one per call. The blocked thread is also why the 1000 ms period never fires again.

I could keep the per-thread Looper and quit it after showing, but the toast belongs on the UI thread anyway. So the task will post the Toast through SDKWrapper.mainActivity.runOnUiThread and drop the Looper calls and their import. The task also cancels its own Timer first: with the period still set, the task would otherwise repeat, and cancelling lets the timer thread exit once the current run returns. Cancelling from inside run() is permitted, and the timer is a final local so the task can reach it.

The test should check that the tip shows after roughly the delay and not before. It also has to idle the main looper, since the toast is now posted there. Last, it should check that any new "Timer-" thread ends.